The agile decryptor for password-protected OOXML packages takes its key size, hash size, salts, spin count and verifier data from shared static parameters, not from the EncryptionInfo descriptor of the file being opened. Its helpers also come from the old crypto and stream classes. So the decryptor does not work from the data of its own file, and two documents opened together could get in each other's way. I want the agile path to use the key data, data integrity and password key encryptor parsed for its own file, for both the AES-128/SHA-1 and the AES-256/SHA-512 forms.

Today AgileDecryptor reads almost everything it needs from CryptoConstants. The hash and key sizes come from CryptoConstants.strategy, and so do the salt, spin count, verifier inputs and encrypted key. The package salt comes from CryptoConstants.keyData. The HMAC key and value used to check the EncryptedPackage stream come from CryptoConstants.params. These look like static fields that something else fills in. The agile decryptor has no say over when they are set or which file they describe. Its primitives come from CryptoUtil, which has a separate SHA-1 and SHA-512 method for each step, and it reads the package through SeekableStream.

BaseCrypter now has an init that parses EncryptionInfo and, for version 4.4, fills in three protected instance fields: keyData, dataIntegrity and keyEncryptor. It also opens streams through a Storage whose openStream I will consume as a StorageInputStream. So the subclass should read from those fields and stop using the globals. Concretely, blockSize in verifyStream becomes keyEncryptor.hashSize and decrypt uses keyData.blockSize. The package salt becomes keyData.saltValue, and the HMAC pair becomes dataIntegrity.encryptedHmacKey and encryptedHmacValue. deriveKey takes a KeyEncryptor and reads saltValue, spinCount, keyBits, encryptedVerifierHashInput, encryptedVerifierHashValue and encryptedKeyValue. The isAes256Sha512 switch in setPassword is still a 32-byte key with a 64-byte hash, now read from keyEncryptor.

For the primitives I move to KeyDerivation. Its hashTruncated, deriveBlockKey and deriveAgileKey take the hash name as a string, and it also has encryptChunks, padTo, sha1 and sha512. That is simpler than keeping two CryptoUtil entry points per step, and in the block key derivation the SHA-1/SHA-512 branches then differ only in that argument. The 8-byte block key constants stay exactly as they are. ByteUtil.readInt becomes ByteUtil.getInt from the encryption package. I could keep CryptoUtil and only swap the parameter source. But BaseCrypter already works with the encryption package, and mixing the two stacks invites mismatched conventions.

One point needs care. Most old SHA-1 calls passed key.length or adjustBlockSize as the first size argument, while the SHA-512 calls mostly passed 16. With encryptChunks I pass 16 there throughout and keep the second size as before. My reading is that this argument is the cipher block size, not the key length. I need to confirm this against the KeyDerivation signature before relying on it, because a wrong value would corrupt every decrypted block. The final trim with padTo to the size read from the first 8 bytes keeps its current shape, and the per-4096-byte segment index still feeds the block key derivation.

Edge cases. setPassword called before init would see an empty KeyEncryptor, so the isAes256Sha512 test and deriveKey would run on zeros or nulls. That probably needs a look in BaseCrypter, which is where the ordering is set up. The isAes256Sha512 flag is set once per setPassword from this instance's encryptor, which is the point of the change. Other subclasses or callers that still touch CryptoConstants or SeekableStream need checking so nothing half-migrated remains. XmlNames also needs element names for keyData, dataIntegrity and keyEncryptors so the descriptor can be walked.

Tests should decrypt a known agile AES-128/SHA-1 file and a known AES-256/SHA-512 file and compare the bytes with the plaintext package. A wrong password should make setPassword return false. A package with a tampered EncryptedPackage stream should raise the "Not a valid encrypted file." IOException. Finally, two decryptors built from files with different salts and run one after the other should each still decrypt correctly, which shows that no shared state is left.